When a user rates an order on the appraise screen, the star rating they pick does not reach the backend as the star count. The completeDeal request should carry the chosen stars, so that a five-star appraisal is stored as five stars.

The appraise test in OrderScreensTest sets the RatingBar to 5, clicks the submit button, and waits only for a completeDeal line that ends with the deal id. It never looks at the rating, so a mixed-up rating passes unnoticed. The cause is probably in AppraiseRequest. Its constructor takes (dealId, rate, dealType, comments), but DealManager passes the star rating in the rate slot and the service problems in the dealType slot. Both are ints, so the compiler cannot catch the swap.

I will change the constructor's parameter order to (dealId, dealType, rate, comments) and add a comment saying what each slot holds. I prefer this to editing DealManager's call, because the fields keep their names and the serialized keys do not move. Other callers of the constructor still need a look, since reordering two ints gives no compile error. In the test, I will use a lookahead in the await pattern so it requires "starNum":5 on the same completeDeal line as the deal id.